Post lists have no shared way to like a post or to open its "more" menu. Each list screen would have to toggle the like itself and remember to copy the new liked state and count back onto the post. It would also have to build its own menu of share, bookmark or unbookmark, add to or remove from a collection, not interested, and delete (for the author) or report (for others). Screens need one common entry point for both. It should keep the post's state in step, show only the options a screen supports, and record which option the reader picked.

CommentActions already has the pieces. likeOrUnlike takes an id and a type and reports success plus a LikeToggleResultWrapper. There are bookmarkTopic, alertDeleteTopicDialog and alertReportDialog. Nothing ties these together for a post in a list. The like toggle only reports back, so every caller would have to write result.isLiked and result.likes_count onto the Article itself. TopicItemActionBottomView reads item.liked inside its callback to choose the tracking text. That read is only right if the post is updated before the callback runs. So I will add a post-level wrapper that calls likeOrUnlike with "Topic" and, on success with a non-null result, sets liked and likes_count. Only after that does it pass the outcome on unchanged. On failure the post is left untouched and the caller can roll back its animation.

For the menu I am adding a builder that takes the Article, a delete listener, and optional hooks. The hooks are remove-from-collection, not-interested, add-to-collection, and share. There are also flags for showing share and add-to-collection, an override for the bookmarked state, and a page name and detail type for tracking. Not-interested gets a small fun interface so Java-side list adapters can pass a lambda. AlertDialog.setItems only hands back an index. Optional entries come and go, so fixed index constants or parallel arrays of labels and actions could easily drift apart. I will build one list of label-resource and action pairs instead, and take both the labels and the clicked action from it.

Edge cases: a null context returns at once. Share appears only when showShareCard is set and a share handler is given. Add-to-collection likewise needs both the flag and the listener. The last entry is delete when article.isSelf and report otherwise. When the screen knows the bookmark state better than the post does, contentBookmarked picks the label. It is also written onto article.bookmarked before bookmarkTopic runs, since that call probably decides its direction from the post. The pick is tracked before the action runs, through LbTrackerManager.trackEvent with the page name, the item's label text and inDetailType. Elsewhere trackEvent is called with an integer id, so I still need to check that the overload taking a String label exists. The comment_* strings for bookmark, unbookmark, collection, uninterested and more-share also need checking in the resources.

Tests should pin down several things. The post's liked and likes_count change only on a successful like with a result, and the callback fires every time. The menu's order and contents follow the hooks and flags that are given. Delete and report swap on isSelf. Each pick runs its own action and tracks its own label.